The main page fragment has accumulated small bits of dead and roundabout code. It casts a view to ImageView only to attach a click listener. It looks up a `cleaner` TextView twice and never uses it. It turns the dial animator's value into a string and parses it back into a float on every frame. A similar cleanup is happening across the app. Tidy this fragment so it reads plainly, without changing what the dial, the labels or the drawer button do.

Today `setOnClickListener` on the drawer menu goes through an `(ImageView)` cast, but that method lives on View, so the cast adds nothing. In two places, inside the `g() != null && !g().isFinishing()` blocks, the fragment assigns `rootView.findViewById(R.id.cleaner)` to a local `cleaner` that nothing reads. The text color and the animation calls work on `cleaned` and the other views passed in, so I can drop both lookups. The dial's update listener takes `animator.getAnimatedValue()`, stringifies it, trims it, parses it with `Float.valueOf` and truncates to int. That is an allocation and a parse per frame just to unbox a value.

I'll unbox directly with `(int) (float) animator.getAnimatedValue()`. This keeps the truncation the comment promises, so 49.7 still shows as 49. It also avoids the string detour that `Float.valueOf` suggests. It only holds if the animator is float-valued. I'm inferring that from the existing parse, and I should still check where the animator is built: an int animator would throw ClassCastException under the direct cast. A test should pin the truncation at a fractional value, and check that the seek arc progress and the text show the same integer. It should also check that the drawer click still reaches `onClick`. Sibling classes are getting the same treatment for redundant casts and unused locals, so nothing else needs to change here.